Across many screens and helpers, code that reads the account, uid or token from stored preferences first assigns `LoginState.ISLOGIN` to a local that nothing ever reads. These dead statements and their now-unused imports clutter every call site and mislead readers into thinking login state is checked. They should go, with no change in behaviour.

In `FeedBackActivity.submitFeedback`, the method assigns `LoginState.ISLOGIN` to a local `loginState` and then never uses it. It goes straight on to read "ACCOUNT" from `PrefsStore`. The same idle assignment sits before preference reads in `LogOffActivity`, `TokenAwareCallback`, `StoreVisitTracker`, `SaveResultCallback`, `AlvaLiaCalculator` and several other classes. Dropping the local changes nothing, unless touching `LoginState` triggers class initialisation that something depends on. That still needs a look in the enum itself. Since it is a plain constant reference, it probably has no side effect. I am also dropping the unused `DEFAULT_PAGE` constant here. Before that I need to search for external references to `FeedBackActivity.DEFAULT_PAGE`.

Most files lose their `app.util.LoginState` import once the last use is gone; `TemplateSettingsActivity` and `ReliabilityMonitor` lose none. I must check each file for remaining uses before removing the import. I have to watch for imports removed in the same sweep that are still needed: `ReliabilityMonitor` drops its `AppHelper` import, and `LocalListChangeActivity` still calls `AppHelper.parseLocalList`. A full compile is the real test. Beyond that, the existing behaviour of the request payloads and token checks should stay unchanged.